The scrim inset layouts do not build against the standard generated resources and the public support library. They look up their styleable through `AppResources.Styleable` and trigger a redraw through an opaque `android.support.v4.view.r.c` call. They should compile and redraw using the normal public APIs.

Today `ScrimInsetsFrameLayout` reads its attributes from `AppResources.Styleable.ScrimInsetsFrameLayout`. After `fitSystemWindows` stores a copy of the insets and updates `setWillNotDraw`, it calls `android.support.v4.view.r.c(this)`. It is unclear what that helper is, and it is not the support library's public surface. The intent is plainly to schedule a redraw so the scrim strips appear at the new insets. I'll point the lookup at `R.styleable.ScrimInsetsFrameLayout` and call `ViewCompat.postInvalidateOnAnimation(this)`, which names that intent directly. A wrapper or a plain `invalidate()` would also work, but the ViewCompat call keeps the next-frame behavior the surrounding code expects.

The linear and relative variants share the same attributes and the same redraw step, so they need the same edits. The Glide module needs porting to the public `GlideModule` interface as well. A test should check three things. Each layout starts with `willNotDraw` true. `fitSystemWindows` returns true. Once insets arrive with a scrim drawable, `willNotDraw` turns false, and a layout with no `insetForeground` still stays not drawing.